The bottom-sheet dialogs report a picked index through a shared listener, yet each sheet calls it by a different method name (onAction, onProviderSelected, onSelected). The project-local nullability annotations also duplicate the AndroidX ones. Dialog code should follow one listener contract and the standard annotations so that it compiles and stays consistent.

Today DialogBottomInfo imports a project-local Nullable from the utils package. Its click handler dismisses the sheet first and then calls actionListener.onAction with ACTION_TEXT, ACTION_SKIP or ACTION_UPDATE. The provider and stat sheets call the same ServerSelectListener type, but through onProviderSelected and onSelected. That cannot all work against one interface with one method. I am settling on ServerSelectListener declaring a single onServerSelected(int index). Each sheet already passes only an int, so that method covers a server choice, a provider choice and an info action. I prefer that to keeping a separate interface per sheet.

In this file I rename the three calls and switch the import to androidx.annotation.Nullable. I keep the existing order of dismiss followed by the callback, as the comment there describes. The indicator and close buttons stay as dismiss-only. Every caller that implements the listener probably also needs its method renamed, and that still needs a look. A test should confirm that tapping skip or update sends the right constant exactly once, after dismissal.